The 80-tick devil-protection duration is hard-coded as a bare number in the shape's bounds check and age calculation. The same value is also repeated in other places, such as payload validation and the client cache. These should all use one shared definition, so that a future change to the duration cannot leave one site out of step with the others.

Right now DevilProtectionShape rejects any remainingTicks above 80 and computes age as 80 minus remainingTicks, so birth starts at a third on the first tick. Nothing ties that 80 to the real devil-protection duration. Elsewhere, payload validation also caps the devil and remaining fields at 80, and the cache derives age from 80. If the duration constant ever moves, the shape would silently drop or misanimate frames. I'll reference DeathmanDevilProtection.DURATION for both the upper bound and the age, rather than keeping a local constant in the shape. The payload's devil cap uses the same constant, and its remaining cap and the cache's age use DeathmanRuntime.DURATION instead. The comment that still says "80" should probably be reworded in terms of the duration.

Behaviour should stay identical while the constant equals 80. The NaN handling through isFinite and the ageTicks 2–5 window remain unchanged. A test should check that remainingTicks equal to the duration still draws with birth at a third, and that values just above it or at zero draw nothing.